The purchase-related broadcast receivers in SubscriptionActivity spell out the action names ("TRANSACTION_PENDING", "TRANSACTION_COMPLETE") and the extra keys ("RECEIPT", "ERROR") as raw strings. They must match what the purchase manager sends. A typo or a rename elsewhere would silently break delivery. These names should have one shared definition.

In onCreate, SubscriptionActivity registers two local broadcast receivers. It builds IntentFilters from the literal strings "TRANSACTION_PENDING" and "TRANSACTION_COMPLETE". The complete receiver reads a Receipt and an Exception with getSerializableExtra("RECEIPT") and ("ERROR"), and either may be null. The comment already admits these literals are a contract with the purchase manager. Nothing enforces that contract, so a mismatch only shows up when the callback never fires or a receipt comes back null. CarmencitaApplication repeats the same literals for its own TRANSACTION_COMPLETE receiver.

I'll route the names through a shared constants holder, Const.Broadcast for actions and Const.Broadcast.Key for extras. Both this activity and CarmencitaApplication will use it. The legacy-access activities and fragments are getting the same treatment via GLOBAL.IntentKey and GLOBAL.RequestKey. I'm keeping the broadcast names under Const because they belong to the purchase flow. The constants must keep the exact string values so that senders I don't touch still match. The sending side probably needs moving to the same constants too, which still needs a look. Null handling of missing extras stays unchanged. A test should send each broadcast with and without extras and check that onTransactionComplete receives the receipt and the error, or nulls.